The hand-written Moshi JSON adapters, such as IconTitleSubtitleCellDTOJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named xc and zc. The adapters should use the Moshi library's own packages so they compile against that dependency.

Today this adapter takes its core types from xc (JsonAdapter, JsonReader, JsonWriter, Moshi) and Util from zc. The meaning of those short package names is unclear. They are probably not what the Moshi dependency provides, so the adapter can only build if something else supplies those packages. The same import block appears in many adapters across modules, and some of them also pull Types from xc. I want every one of them to point at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util.

I could add shim packages or typealiases named xc and zc. That would keep the odd names alive and hide the real dependency, so I'm rewriting the imports directly. The class bodies don't change, and the project imports such as CommonAtomLabelDTO, IconDTO and EnumNullFallback stay as they are.

I still need to check the adapters that aren't listed here, including any that use Types. Util lives in Moshi's internal package, so that import depends on the Moshi version in use. The check is that every module compiles and that the adapters still read and write JSON the same way.